The set detail UI tests cover viewing a set (J10) and its tracklist (J29), but nothing covers sharing a set (J31). A user who opens a set from the catalogue and shares it from the start should get a recording link for the set's song, sent through the system share sheet. We want a UI test that checks this end to end against the stub server. The shared tests also open the catalogue before sign-in finishes, so they should wait for it to appear instead.

The test class drives the app through AppDriver. openSet taps "Catalogue", searches by the DJ's surname, waits for the DJ and opens the set, returning its AlbumRec. The existing tracklist test changes StubServer.state inside synchronized blocks and cleans up afterwards. openSet taps "Catalogue" straight away. Since sign-in may still be running, that tab may not exist yet, so I add d.waitFor("Catalogue") before the tap. This helps every test that uses openSet.

For the new share test I open Amelie Lens's Time Warp 2023 set and take the id of its first song. Before tapping anything I record the keys already in StubServer.state.recordings. Then I tap "Share" and "Share from the start". Matching only on the song id would be weak because an earlier recording might already exist for it. So d.await looks for a recording whose key is new and whose value equals that song id, checked under the state lock. That pins down that a new recording is created for the right song.

Next I check what reaches the user. The app probably wraps the share in a chooser, so I wait for Robolectric's nextStartedActivity through shadowOf(d.app). I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT contains the recording id. This way the test depends on the link carrying the id, not on the exact URL format. I don't clean up the recording afterwards, because the before/after snapshot keeps the test independent of leftover recordings. Whether those leftovers affect other tests still needs a look. The class doc comment should now mention J31.